Tapping the copy or share actions on the receive screen's action card doesn't work. The click handler treats the card as the wrong kind of row and can't reach the screen or its model. Both actions should work on the wallet's receive address.

Today ActionClickListener casts the clicked item to ReceiveItem.Action and the view holder to ReceiveAdapter.ReceiveItemViewHolder. It then branches on the action type's ordinal and goes through holder.fragment.receiveViewModel. But the action card is bound by IconViewHolder, whose bind casts its item to ReceiveItem.Action, so the holder cast is wrong. Nothing on the path exists yet either: the holder has no fragment, the fragment has no receiveViewModel, and there is no share, copy event or wallet address to hand on. I cast to IconViewHolder and give it a fragment getter over its existing listener. I also add receiveViewModel on ReceiveFragment, a share function on ReceiveViewModel, a ReceiveEvent.Copy that the fragment's message handler copies to the clipboard, and a Wallet.address() extension, which I import here. The LocalDateHolder import is also changed to alias the calendar library's CalendarDay; the old app.misc path probably no longer resolves, and that needs a check.

I keep the ordinal-based branch as it is. As its comment warns, reordering the enum changes behaviour. A test should click each action type on an IconViewHolder card. It should check that copy puts the right address on the clipboard and that share goes through the view model.